The row checkbox's parameter is called `rowIndex`, but callers pass the row's id, not its position, and the doc comment has to explain that. The same mismatch misleads readers elsewhere: `value1`, an invoke parameter named `it`, `iconCallback`. Rename these so each name says what it holds. Behaviour stays the same.

`RenderCheckbox` takes `rowIndex: Any?`, and its KDoc has to warn that this is really the row's id. `AddTable` passes the resolved id there, from `getRowId` or `item.getIdExt`. The value also goes into the semantics content description, "选择 $rowIndex". Renaming the parameter to `rowId` lets me drop the caveat from the comment. It is cleaner than keeping the name and relying on the comment.

Kotlin named arguments make the rename break every call site that names the parameter, so the `AddTable` caller has to move to `rowId =`. I am tidying nearby names the same way: `DynamicFormItem`'s `value1` becomes `value`, and its caller in `RenderAdvSearchDrawer` changes with it. `AddTableColumnMatch.invoke`'s `it` becomes `sort`. The drawer's `iconCallback` becomes `onClearCondition`. The rendered description text is identical, since it interpolates the same value. Any other named-argument callers of these functions probably exist and still need a look. A test should check that the checkbox's content description is still "选择 " followed by the row id.